The about/preferences screen has fallen out of step with the shared activity lifecycle contract, whose helper entry points and callback names were renamed across the app. It needs to follow the current contract so it builds and still starts and stops normally like the other screens.

Right now AboutPrefActivity's onStart and onStop do not call super themselves. They hand off to ActivityLifecycleHelper.onStart/onStop, and the helper is expected to call back into the final superOnStart/superOnStop methods, which call super.onStart()/super.onStop(). Elsewhere the helper is now called as ActivityLifecycleHelper.start/stop, and other activities implement onStart2/onStop2 instead of superOnStart/superOnStop. So the lifecycle contract was probably renamed, and this class uses names that no longer exist.

I keep the delegation and only switch to the new names: start/stop on the helper, and onStart2/onStop2 as the final methods that reach super. I could call super.onStart() directly in onStart instead, but then the helper would probably reach super a second time, and the base class would run twice. The inline comments still mention superOnStart and superOnStop, so they need a look. A test should check that starting and stopping this screen reaches Activity.onStart and onStop exactly once each, with no super-not-called failure.